The sightseeing tests do not yet cover two things users depend on. On the spot detail screen, nothing checks that each of the top two reviews reads as one unit (title, rating, body, reviewer, gender, age), or that the second review sits wholly inside its own row. In the review input, nothing checks what happens with a title that is too short. The tests should pin both down so a regression shows up.

The detail test today only checks that certain texts appear somewhere: the top review's title "静かな森", the hours and fee lines, and "60代" for the top reviewer. That would still pass if the second review's fields were scattered or mixed into the first. I want the order pinned. Collections.indexOfSubList over AppHost.texts gives a contiguous check: first review's title, "5", body, "by さんぽ好き", "男性", "60代", and then the second review's six fields right after. To show the second review belongs entirely to sightseeing_detail_secondary_row, I set that row to GONE and assert none of its distinctive strings remain. I assume AppHost.texts skips hidden views; that needs a look. I leave "4" out of the disjoint list because a bare digit could appear elsewhere.

For the input flow, the test fills the form and submits straight away. I want a case where the title is the only fault. So before the real submit I set the one-character title "霧", click, read android.R.id.message from ShadowDialog.getLatestDialog(), and expect "タイトルは2〜50文字で入力してください。". Then I dismiss it with the existing confirmDialog helper, set a valid title "朝の参道", and let the original submit and follow to SightseeingReviewConfirmActivity go on.

The rest of the form must already be valid at that point, or a different message would show first. The earlier setup fills companions and the rest, so the title is probably the only fault. No production code changes. These are test-only pins.